The toolbar on handler screens has no way back to the player once audio or video has started, or once a saved session is waiting to be resumed after a restart. Users have to dig back through navigation to find whatever is playing. Handler screens should show a now playing button whenever a playback session is current or saved. The button should also show on a screen the user returns to after starting playback somewhere else.

Right now `HandlerFragment.addMenuItems` adds only the cast route button, unless `castIconEnabled` is off, and search when the search provider enables it. Nothing in the toolbar points at playback. The tests today fake the tap by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.nowPlayingButton`, so the id and its selection handling probably exist already. No real item is ever put in the menu. I want to add the item when a session exists, shown always, with `title_bar_now_playing` as the icon. Like search, it is guarded by `findItem` so a rebuilt menu gets no duplicate. To decide whether a session exists I don't want to call `PlaybackManager.getInstance()`, because that could build a player just to draw a toolbar. So I'll add a static `hasSession()` that checks a live active instance or a saved playlist. That means `getSavedPlaylist` and `hasSavedPlaylist` become static as well.

Whether a session exists can change while another screen is in front, so `onResume` has to call `refreshOptionsMenu()`. Coming back from the player should then show the button. I'll do that before the data reload. The edge cases are a paused video that should still count as current, a cold start with only a saved playlist, and a fragment with no activity for the cast item. The tests should drive the real visible button on the toolbar. One should play the video row, leave the player, check the button shows on the screen below, and tap it to reopen the player. The restored-session test should also go through the real button.